The view model that holds a screen's sport state (its filter, the sport list with the selection, and the sport's outrights) is called `EventsViewModel2`. That name says nothing about its role and is easily confused with `EventsViewModel`. It should carry a name that describes what it holds, across every screen that uses it.

In SportRegionFragment, `sportViewModel` is obtained with `viewModels<EventsViewModel2>()`. Several other places use the same class: SportFragment, LeagueSportFragment, EarlyPayoutFragment, SingleEventFragment, SportEventCallback, HomeEventHandler, and the `syncSports` extension. The class's own doc says it keeps the filter, the sport list with the selection and the outrights, and that the events come from other view models. So "EventsViewModel2" is misleading, and it sits right next to `EventsViewModel`. I'm renaming it to `SportStateViewModel`. A typealias would leave the confusing name around, so I'm not adding one.

The rename has to reach everything that refers to the class. That includes the Kotlin and Java callers, the extension receiver, and the doc comments in SportsListRepository. It also includes the string keys "app.viewmodel2.EventsViewModel2" in the Hilt map and in MapViewModelFactory. The compiler won't catch those string keys. If one is missed, the factory would probably fail to create the view model at runtime. A test should create the view model through the factory under the new key. Behaviour should not change.